The app's zero-argument function dispatcher, DispatchingFunction2, carries a kind 0 branch that belongs to Room's invalidation tracker: it stops the multi-instance invalidation client and resets the tracked-table flags. Nothing in the app seems to build a dispatcher of that kind, so the branch is unused here and mixes library internals into app dispatch. I want that behaviour out of the dispatcher and kept unchanged somewhere apart from the app code, so that the dispatcher holds only the kinds the app actually uses.

Kind 0 takes the receiver as a RoomOpenDelegate and locks its syncLock. If an invalidationClient exists, it copies the observer keys under observerLock and drops RemoteInvalidationObserver entries after releasing the lock. If nothing is left, which includes having no observers at all, it calls stop() on the client. Whether or not a client exists, it then clears every flag in the TrackerState and sets needsSync to true under the tracker's own lock. This is Room's bookkeeping. As far as I can tell, the app only builds kinds 1, 2, 3 and 8 through 27, so I still need to check every place that constructs this class and make sure none passes 0.

I'm moving the branch out word for word rather than deleting it. Its locking order and its rule that an empty observer list also stops the client are easy to get wrong when rewritten. The served Room library probably provides this logic itself, so the moved copy is kept apart and not wired into the app. I won't rewrite the case or touch the other cases. Cases 1 onward, including LicenseManager.refresh() for kind 1, stay as they are.

Once the branch is gone, a kind of 0 no longer gets its own path. It falls to the default branch, which acts like 28 and dismisses a DialogController. That is only acceptable if nothing builds kind 0, which is why the check of the call sites matters. A test should confirm two things: no call site creates kind 0, and the kinds that remain, especially 1 and the default, still return Unit.INSTANCE with the same side effects.